Shipment calls pick their endpoint by passing a bare number to the URL lookup: 1, 95, 96, 97, 98, 99, 100 and 101. Nothing at the call site says which API a number means, so a reader has to look it up elsewhere. Package update (99) and package-details update (100) sit one apart and are easy to swap by mistake. Every call site should name the endpoint it hits, in a way the compiler can check. Each call must still reach exactly the same URL as today, and nothing else about it should change.

Today every network method in this manager builds its URL with URLFactory.getDomain(context, n), where n is a plain int. getShipmentList uses 1. getShippingPackageDetails uses 95, getShippingMethods 96 and getShippingConfigurations 97. The AWB assignment uses 98 and the AWB-number update uses 101. The two shipping-package update paths use 99 and 100, and 100 appears twice, once in assignAWBNumberAndUpdateShippingPackage and once in updateShippingPackageDetails. The number is the only sign of which backend API is meant, and the log lines around the calls don't always say.

The real risk is in the update flow. The else branch that calls updateShippingPackage directly uses 99, while the assign-and-update path and updateShippingPackageDetails use 100. Those are different endpoints, package update and package-details update, with neighbouring numbers. A wrong digit still compiles and just posts the body to the wrong API. The same int-index pattern also appears in LogsUtils, ShelfManager, LoginManager, AuthManager, ListingsManager, InventoryManager and others, so I want one fix that works the same way everywhere.

My plan is to refer to each endpoint through a named int constant on URLFactory: EXPORT_DATA, FETCH_SHIPPING_PACKAGE_DETAILS, FETCH_SHIPPING_METHOD_MAP, SHIPPING_FACILITY_LEVEL_CONFIGURATIONS, SHIPMENT_AWB_ASSIGN, SHIPPING_PACKAGE_UPDATE, SHIPPING_PACKAGE_DETAILS_UPDATE and SHIPPING_PACKAGE_DETAILS_UPDATE_AWB_NUMBER. I'm keeping getDomain(context, int) as it is rather than switching to an enum or adding a method per endpoint. An enum would change the getDomain signature and force a second conversion in LogsUtils, which compares the URLs it gets back. Keeping the constants as plain ints means every value stays byte-for-byte what it was, and the change is a pure rename at each call site. Putting the constants on URLFactory, next to the lookup they index, keeps the name and the number in one place.

The main thing to get right is that each constant holds exactly the old integer. That means 1, 95, 96, 97, 98 and 101 for the simple calls, 99 for SHIPPING_PACKAGE_UPDATE and 100 for SHIPPING_PACKAGE_DETAILS_UPDATE. Swapping those last two would quietly break the tracking-number path. LogsUtils matches URLs against getDomain results for 0, 107 and the export/widget indices, and it must pass the same constants so the string comparisons still match. Request bodies, HTTP methods and listeners all stay as they are. I'll also note that the rest of the project probably still passes raw indices to getDomain in places, and those need a look so the convention is applied everywhere.

Outside this file, URLFactory needs the constant declarations, probably as public static final ints so other managers can use them. Every other manager needs the same swap: ShelfManager (28), SystemConfigManager (30), LoginManager (64), AuthManager (107), UniwareConfigManager (27 and 29), ListingsManager and InventoryManager (1 and 5), and the LogsUtils branches. Some nearby comments still describe endpoints by number, such as "domain endpoint 1" or "Code 107". They're still accurate, but they should be read alongside the new names.

A test should pin down each constant's value, at least for 1, 95 through 101 and the auth indices 0 and 107. It should also check that getDomain with each constant returns the same string as with the old literal for a fixed stored domain. A focused assertion that SHIPPING_PACKAGE_UPDATE and SHIPPING_PACKAGE_DETAILS_UPDATE resolve to different URLs would guard the likeliest mix-up. A LogsUtils check that the auth and refresh URLs are still rewritten to their printable labels would confirm the comparisons still line up.